The app's main action runnable, which handles login, password changes, tag lists, comments and more by mode number, sits in an androidx emoji2 package under a meaningless name. It should live in the app's own task package with a descriptive name, so callers are readable and nobody mistakes it for library code.

Today T_Fragment's view-created hook, when the fragment is attached (m()), dispatches new androidx.emoji2.text.l_2(this, view, null, 13) to load the tag grid. Its class comment calls the runnable "l_2 modes 13 and 14". The class itself is app logic that switches on mode across many screens. It even says it sits in that package "by name only". Its name and package make every call site look like an emoji library call. I'll move it into app.market.task beside TaskRunnable and call it ActionRunnable. That lets me drop the now same-package TaskRunnable import. The constructor signature and the mode numbers stay as they are, so behaviour does not change.

Every caller has to switch over: T_Fragment, the click listeners, ReportDataLoader, TaskRunnable and AppSearchFragment. Doc comments that name the old class also need updating. I should still check for reflective or string references to the old name. There is no new logic to test. A build, plus a check that the tag page still loads through mode 13, covers it.